The player's ExoPlayer callbacks are still handled by an anonymous listener built inside PlayerViewModel. A standalone PlayerEventListener class was meant to take over that job, but it cannot be used yet. It talks to collaborators the view model does not have: a recorder session, a retry coordinator, an HTTP error checker object and a pinned trouble-note holder. I want the view model to hand its player events to that listener so callback handling lives in one readable place. Behaviour should stay the same: first frame, errors, retries, timeshift fallback and recording reopen.

PlayerViewModel currently wires its own anonymous Player.Listener that forwards tracks, state, errors and video size to private methods. PlayerEventListener takes the view model as `engine` and works on its state directly. It does this when a recording player is reopened, when onPlayerError decides between skipping, reporting, trying an alternate source, falling back from timeshift or reconnecting, and when the first frame clears the trouble note. The problem is that it reaches through objects that do not exist on the view model. These are `engine.recorder.session.activeRecording`, `engine.retryCoordinator.handledError` and `activeChannel()`, `HttpErrorChecker.isFatalHttpError`, and `TroubleNoteHolder.pinned`. Until those references point at real state, the view model cannot swap its inline listener for this class.

Rather than building a recorder session or a retry coordinator just to satisfy the listener, I will point it at what the view model already holds. The active recording comes from `timeshiftBuffer.sessionState.value`, which is where the recording file is tracked. The "already handled by retry" guard compares the incoming error by identity with `engine.playbackError`. The fatal-HTTP path sets that field to the error before it schedules a retry, so a repeated callback for the same exception is skipped while `retryInProgress` holds. The zap-back after a failed timeshift uses `engine.currentChannel()`. Fatal HTTP classification goes through a plain `isFatalHttpError` function. I still need to confirm that one resolves from this package and matches the old checker's status rules.

The pinned trouble note has no backing holder anywhere, so I am dropping the check. The first rendered picture will clear any trouble note and, when a note is present, reset `pictureRetries`. I am rewording the comment to match. This is a visible simplification and worth calling out in review.

On the view model side, the listener needs access to several members, so `timeshiftBuffer`, `recordingPlayer`, `retryJob`, `sessionId` and `firstFrameRendered` become internal. `hasPlayed` turns into a getter over `firstFrameRendered`, so the two can no longer drift apart. `playerListener` becomes `PlayerEventListener(this)`, and the old private handlers such as `onPlayerStateChanged` go away. The listener also needs some supporting pieces. It uses `DecoderErrors.isDecoderError`, so that object has to exist in `playback`. It uses a `fail` helper on the diagnostics reporter. And it needs UI state fields for paused wall time, paused position and a retrying flag. Any other members the listener touches, such as `retryInProgress`, `errorReported`, `recordingReopenPending` and `tryAlternateSource`, need a check for visibility.

Tests should pin down several behaviours. A second onPlayerError with the same exception instance during a retry is ignored, while a different instance is still processed. A fatal HTTP error outside timeshift sets `playbackError` and tries an alternate source from the player position, or from the UI position when the player reports zero or less. A timeshift failure tries the .ts form once and then zaps back to the current channel after the delay. The first frame sets `firstFrameRendered`, which makes `hasPlayed` true, and clears an existing trouble note along with `pictureRetries`. Recording reopen reads the file from the timeshift session state and clamps a negative position to 0.